The add-record-plan screen treats a plan whose end hour equals its start hour as covering the whole day, but no test pins that rule down. A later change could quietly turn such a plan into an empty or inverted window. I want a test that saves such a plan and checks what the camera stores and what the plan list shows.

The existing record plan tests already drive the plan list and the add screen through SettingsTestSupport and AlarmsTestSupport. They open RecordPlanListActivity, tap tv_right to follow into AddRecordPlanActivity, pick values and read the camera's stored plans. Only a test needs writing. The add screen already applies the whole-day rule, so I am fixing existing behaviour in place, not changing it. I open the add screen the same way and tap the start and end time rows. I choose 8 for the start and 7 for the end, because those two choices probably land on the same hour: the end picker's entries seem to be offset by one from the start picker's. I need to confirm that against the picker data before relying on it. Then I tap btn_save.

The assertions need to cover both storage and display. In camera.getRecordPlans(), the first plan stays closed and the second is open. The second plan's start_time is "00:00:00" and its end_time is "24:00:00", not the picked hour stored twice. I then reopen the list and read the text of setting_sd_manage_list_lv. The row should contain "00:00 - 24:00", so the rule also holds in what users see. I pass the row text as the failure message to make a mismatch easy to read.